The main screen has three problems. After opening the app from a push notification, later reloads of the screen open the linked news again. A server response without a "user" object breaks the screen's handling instead of skipping the greeting. With several unclaimed gifts, the gift message repeats its "Έχετε κερδίσει: " prefix and runs product names together. The news should open once, missing users should be tolerated, and the message should read cleanly.

In MainActivity the `isnotificationclick == "1"` branch reads extras from `pushIntent`, but nothing clears the flag. Any later pass through that code sees the same extra and opens the url again, falling back to "5/5/7" when none is set. I will remove the "isnotificationclick" extra as soon as the branch is entered, so the first handling consumes it. The url and name extras stay, because they are read right after. In the response handler, `response.getJSONObject("user") != null` is not a real guard. getJSONObject throws when the key is absent, so the null check never matters and a response without "user" probably ends in the error path. Switching to `optJSONObject` makes the check real. CardActivity has the same pattern and needs the same fix.

The gift loop builds `msgvalue = "Έχετε κερδίσει: " + msgvalue + thisgift.productName`, which adds the prefix again for each gift with a null `ammount` and uses no separator. I will write the prefix only when `msgvalue` is still empty and otherwise append ", " before the next name. The comment above the loop should describe this. Gifts with a non-null `ammount` are still skipped, and the itemsleft branch keeps its space separation.

Tests should check four things. Two null-ammount gifts give "Έχετε κερδίσει: A, B". A gift with an amount is left out. A response with no "user" still reaches the gift handling. A second fetch after a notification click does not reopen the news.